The generic result callback interface is named `ResultCallback4`, which is opaque and says nothing about what it delivers. Callers need a clear name that matches the `AlResult` it carries. Every use across the SDK should follow the rename consistently so the build keeps compiling.

`CloseableAccountSelectorDialog` imports `ResultCallback4` and takes a `ResultCallback4<Void>` in its constructor, which it passes straight to the `AccountsSelectorDialog` super constructor. The callback's `onResult` receives an `AlResult<T>`, so naming the interface `AlResultCallback` ties it to that result type and drops the unexplained numeric suffix. This is a pure rename. The method shape stays the same, so anonymous implementations only need their type name changed.

Because the subclass forwards the callback to its parent, its parameter type has to match the parent's new signature, or the call to super will not compile. The same rename has to reach every other referencing site, including `AccountsSelectorDialog`, `HtmlFragment`, `PayDialog`, `PopupManager` and `ImageLoaderHelper`, along with the interface declaration itself. A simple grep for the old name should come up empty afterwards. No behaviour changes, so a successful compile plus the existing tests is the check.